The picker fragments, including the diaper selector, do not line up with the refresh-layout and wheel-picker libraries the app builds against. They use an older refresh-layout package and a wheel-listener type with an unclear name. The screens should build and keep reporting wheel selections as before.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls initData, then hands mWheelView an anonymous WheelView.c_2<WheelViewItemEntity>. That listener's onItemSelected forwards the chosen entity to iSelectedContent when one is set. The package looks like the older SmartRefreshLayout layout, and c_2 is an unclear name rather than the wheel library's readable listener type. So the code probably doesn't resolve against the current dependencies. My fix is to import from com.scwang.smart.refresh.layout and implement WheelView.OnItemSelectedListener<WheelViewItemEntity>. I keep the onItemSelected signature and body exactly as they are, because the callback shape matches. A local wrapper or alias would only hide the mismatch.

The same pattern runs through the sibling fragments. These include LeaveMessagePickFragment, SelectContactFragment, SelectGrowthFragment, SelectPumpAmountFragment, SelectBottleFragment and SelectSnacksFragment, including their raw-typed uses. SelectContactFragment also uses an unclear f0.c call, which I'd switch to LogUtils.e. Layout XML that names the refresh view by its full class probably needs a look too. A test should pin down that the project compiles. It should also check that turning the wheel still delivers the selected WheelViewItemEntity to iSelectedContent.